Call sites import the image-loading and current-user helpers from several scattered packages under different names. That leaves the build inconsistent and makes the helpers hard to find. Every caller, including this screen's chat and live-invite code, should use the one helpers package where `ImageLoader`, `UserManager` and `JsonUtils` live together.

This file imports `ImageLoader` from `com.melvozo.student.common.help` and `UserManager` from `com.melvozo.student.tools.account`. Its `JsonUtils` already comes from `com.melvozo.student.tools.helper`. Other callers pull the same helpers from other homes: `tools.utils`, `tools.util`, `tools.common` and `tools.core`. Some use other names entirely, such as `ImageUtil`, `UserUtil`, `ImageLoaderUtils` and `UserUtils`. The fix is to have every caller import from `tools.helper`. That is where `JsonUtils` already lives, so it is the natural home and adds no new package. Here I only need to repoint the two imports. `ApiUrls` already comes from `common.api`, the location other files are moving to.

I should check that the method names this file calls on `ImageLoader` and `UserManager` exist on the `tools.helper` classes. Callers that used the old names also need their calls renamed, so I should look for any fully qualified references in bodies, not just imports. A compile of the whole project is the real test: no import of the old packages should remain.